The Moshi JSON adapters import Moshi's internal utility class under the alias TagAdapter. That name is misleading. Anyone reading a null-check failure sees "TagAdapter.unexpectedNull" and assumes some tag-related adapter is involved, when it is only Moshi's internal Util helper. Every adapter that uses the alias should refer to the class by its real name. Parsing behaviour and error messages must not change.

In this member adapter, `com.squareup.moshi.internal.Util` is imported as `TagAdapter`. The `createdAt`, `objectId` (JSON key `_id`) and `updatedAt` branches call `TagAdapter.unexpectedNull(...)` when the reader yields null. Nothing here has to do with tags, so the alias only hides where the helper lives. Probably someone copied it between adapters without questioning it.

The simplest fix is to drop the alias and import `Util` directly. Every call site then becomes `Util.unexpectedNull` with the same property name, JSON name and reader arguments. I could instead wrap it in a local helper, but that would add surface for no gain. A plain import keeps these files close to the generated-adapter style they already follow.

Behaviour should stay identical: the explicit-null checks still throw, and a missing key still does not. The same alias appears in the community, home-screen card and several profile item adapters, so those change together. Any remaining `TagAdapter` references elsewhere still need a search, and a stray `Util` name clash in those files needs a look.

A test should confirm that an explicit `"_id": null` still fails with a message naming both `objectId` and `_id`. It should also confirm that payloads with absent keys parse as before.